Switching between the three genre tabs on the TIDAL tracks page should fetch that tab's tracks by the genre's identifier. Today the radio-tab handler passes a different field of the genre item. The tab switch, pull-to-refresh paging and the play queue should all key genre requests the same way, so that each tab loads the right genre and the queue source matches what was loaded.

The RadioCheckListener sets tabIndex to 0, 1 or 2 when a tab is checked. If that tab's cached list (firstTracks, secondTracks, thirdTracks) is null or empty, it calls outer.loadGenres with items.get(i).key, outer.type and offset 0. Otherwise it posts a TracksUpdateTask on handler7 when handler7 is not null. The genre model is being keyed on id now. The pull-refresh listeners and the TrackItemClickListener queue URL move to id as well, and PagedPullListener drops its loadNextPage/dataUrl path in favour of loadGenres with id. If this handler kept reading key, the initial tab load would use a different value from the later pages of the same tab.

So I'm swapping key for id in all three branches and leaving everything else alone: the offset stays 0, the cache check stays, and the handler7 null guard stays. items still has to hold at least i+1 ArtistItem entries, or get(i) throws; that precondition is already there and I'm not changing it. A test should check that choosing each radio tab with an empty cache calls loadGenres with items.get(i).id and offset 0, and that a filled cache posts the cached list without loading.